The static write methods on our request classes, including RestConfigurationRequest, call their first parameter "response" even though it is a request being marshalled. The name misleads readers and IDE hints. It should read "request" in the signature, the body and any javadoc.

RestConfigurationRequest.write takes a RestConfigurationRequest, an OutputStream and a format flag. It creates a fresh Marshaller per call, since marshallers are not thread-safe. It sets UTF-8 encoding and formatted output from the flag, then marshals the object. The object parameter is named "response", probably copied from a response class with the same pattern. The same naming turns up in RestScriptingRequest, RestScriptPatchingRequest and RestStatisticRequest, so I rename it to "request" in all of them, including the @param tags where javadoc exists.

This is a rename of a parameter only. Java parameter names are not part of the binary signature, so callers and behaviour are unaffected and there is nothing new to test. Existing round-trip marshalling tests should keep passing unchanged. While touching RestStatisticRequest, I can inline the XMLStreamReader local into the unmarshal call and drop the now-unused import. The DTD and external-entity settings on the factory stay exactly as they are.